The component classes implement an interface and carry an annotation whose names (a_2, e_2, the method a) say nothing. They also log through a util Analytics object with unclear calls like d(). Move them to a clearly named component contract and logging so they can be read and maintained.

NoClassesComponent and its siblings in the components package implement a_2, are annotated with e_2(layoutId = ...), and override a(otherComponent: Any) to decide whether two components show the same content. Logging goes through Analytics. The calls are d() and logCall() here, and logCreate()/logDebug() elsewhere. The names are unclear, so every reader has to guess that a means "content is the same" and e_2 binds a layout. I am switching to lib.components.adapter.Component and ComponentLayout, renaming the override to isContentSame, and moving the logging to com.caldano.gritty.util.logging.Logger2. In this file d() becomes logDebug() and logCall() becomes logMethod().

Behaviour stays the same. NoClassesComponent keeps its class-name id and still returns true, because it is stateless. The sibling components get the same treatment, including ones that import logCreate/logDebug directly. Other callers of a() and any remaining users of Analytics probably need updating too, and those are worth a search. Existing diffing tests should still pass, and they should pin down that isContentSame keeps each component's equality rules.